The sticker package's public API is nearly unreadable. Types are called `a_2`, `b_2` and `f_2`, the icon events are `c_2`, `i` and `e_2`, and the view's methods are single letters. `a` is overloaded for both the listener and the constrained flag, and `e` and `f` give no hint of what they do. Anyone wiring stickers into the editor has to open each class to learn what a call means. I want the sticker view, its listener callbacks, the corner icon, the icon events and the sticker holder to have descriptive names. Behaviour must stay exactly as it is.

Today `StickerView` exposes a nested listener interface `a_2` with seven callbacks named `a` through `g`, each taking an `f_2`. Only the one-line comments say what they mean: added, drag finished, zoom finished, flipped, double tapped, deleted and touched down. The view sets that listener through `a(a_2)` and sets the constrained flag through `a(boolean)`, so two unrelated setters share one name. `b(boolean)` locks the view, `e()` answers whether no stickers remain and `f()` removes them all. The corner icon `b_2` takes its event through `a(...)` and reports its size through `g()`. The three icon events used here are `c_2` at corner 0, `i` at corner 3 and `e_2` at corner 1.

The names carry nothing, and that is the whole problem. I plan a straight rename rather than adding readable wrappers next to the old methods. Wrappers would leave two spellings of every operation and an overload pair that still reads badly. The mapping follows the existing comments and roles:
- `a_2` becomes `OnStickerOperationListener`, with `onStickerAdded`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped`, `onStickerDoubleTapped`, `onStickerDeleted` and `onStickerTouchedDown`.
- `f_2` becomes `Sticker` and `b_2` becomes `BitmapStickerIcon`, with `setIconEvent` and `getWidth`.
- The events become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`.
- The view gains `setOnStickerOperationListener`, `setConstrained`, `setLocked`, `isNoneSticker` and `removeAllStickers`.

The comment on the first callback says "Added or clicked". A touch is already reported separately through `g`, so I probably should narrow it to "Added". Whether anything still calls that callback on a click needs a look before I commit to the wording.

Every caller has to move with the rename. `PhotoEditorActivity` implements the listener anonymously, holds `currentSticker` as an `f_2`, imports `f_2`, and probably calls `e()` inside its delete callback. Its imports and overrides need updating. The class-level doc in `StickerView` links to `f_2` and `b(f_2)`, so it should point at `Sticker` and the remove method instead. I should also search the rest of the project for the other single-letter calls, such as `b(boolean)` and `g()`. A missed caller fails at compile time, which helps.

The test builds its listener as a dynamic proxy over the sticker listener and `ImageStickerView.Listener`, and it records each invoked method's name. So the expected call trace is tied directly to the names. It reads "a g onRotateDown onScaleDown onRotateMove onScaleMove onRotateUp onScaleUp c " today. After the rename it becomes "onStickerAdded onStickerTouchedDown" followed by the same rotate and scale calls and then "onStickerZoomFinished". The order must stay identical, which pins that only names changed.

The geometry assertions must keep passing untouched: the corner coordinates, the 200 width, and the constrained drag keeping the centre at 400. So must the removal test: `isNoneSticker` goes from true to false as sticker views are added, then back to true after `removeAllStickers`. That test also checks that the container stays as the view's first child while ending up empty. The icon helper should still place delete at corner 0, zoom at 3 and flip at 1.